The feed adapter loads Baidu SSP feed ads the same way for every slot, so native (self-rendered) slots and template/express slots cannot be told apart. The Toutiao feed path also needs to use the helper's current loading entry point. Feed slots should load the right kind of ad for their type.

Right now, for the "__sdk__ssp" ad type, FeedAdapter sets the unit id and always calls BaiduSspAdManager.loadFeedAd. That ignores the slot's type. A slot whose getSlotType() is 1 probably wants native data it renders itself, and other slot types want a ready-to-show express view. One generic loader cannot serve both. So I branch on slot.getSlotType(). When it is 1, I call loadFeedAd3. Any other value goes to loadExpressFeedAd. Both get the same slot, listener, null, posId and false arguments. The unit-id lookup before the call does not change. The other option was to send a flag into one loader, but separate entry points keep each SDK path simpler.

The fallback branch, which covers tt and anything unrecognised, switches from ToutiaoAdHelper.loadFeedAd to loadFeedAd2. This runs opposite to the related helper renames in the reward waterfalls, where loadRewardVideoAd2 became loadRewardVideoAd. I still need to check that the two Baidu methods and the Toutiao method exist with these exact signatures. A test should confirm three things: a type-1 SSP slot reaches the native loader, other SSP slot types reach the express loader, and the tt and default paths still set the tt unit id.